The live-view code that refreshes the remaining-shots and recording-time display uses view-model and camera names that no longer say what they hold. Which flag means "recording is in progress", which means "the shutter is enabled", and which code is the bulb exposure state all have to be worked out from how they are used. This task, the tasks beside it and the view model should share one set of names that match what each value means. Everything users see must behave exactly as it does now: display text, capture and shutter enabling, and timer start and reset.

The remaining-count update task does several things on each tick. It pushes shotLimitValue into the shotLimit observable. It starts or resets the elapsed timer when endRecording and timeLimited are both true. When recordType is 1 it writes the time text into recordTimeText, and otherwise it writes the remaining-image count. It then fetches the device service and the last camera event, and from those works out captureAllowed and shutterAllowed. It also clears two flags. One is set by ReleaseFlagTask. The other makes it call refreshInfo. The logic is fine. The problem is that the names describe how things once worked rather than what they mean now, so anyone reading this has to guess at them.

Here is the vocabulary I am adopting in this task and its siblings. timeLimited becomes recording and recordType becomes displayMode. afLocked becomes shutterEnabled and isAfBusy becomes isBusy. isRecordingMode becomes isVideoRecording, isDriveMode becomes isBulb, and modeCode becomes exposureState. captureBlocked becomes recordStopping, and shutterReady becomes videoButtonEnabled. refreshPending becomes eventApplied, pendingRefresh becomes selfTimerChanged, and refreshInfo becomes refreshContent. On the service side, getCamEvent becomes getLastEvent. Observables are written through setValue instead of set, which is probably what ObservableValue exposes under its current name. The same renames have to land in ReleaseFlagTask, RecordingResetTask and CaymanLiveViewModel, and in the base view model that declares the fields. Otherwise nothing compiles.

I could add thin aliases that keep the old names working. I won't. That would leave two names for each value, which is the confusion I am trying to remove. A straight rename across every user is easier to check. The one place that is more than a rename is the camera event. The event now offers isShutterEnabled instead of isShutterBlocked, so I have to negate it. When the event reports the shutter as not enabled, shutterAllowed goes false. Otherwise it mirrors videoButtonEnabled. I still need to check that isShutterEnabled is the exact complement of the old blocked check, or shutter enabling will quietly change.

Several behaviours must survive unchanged. Capture permission is still left alone while burstState is 1. The exposureState branches still use the same values: 3 requires shutterEnabled and not busy, while 1, 2 and 4 allow capture outright. When there is no device service, every capture and shutter update is skipped. When camEvent is null, shutterAllowed keeps its previous value. selfTimerChanged is cleared only after refreshContent returns, so an exception leaves it set for the next tick. RecordingResetTask still disables capture and shutter, resets shotLimit to 6 and clears recordTimeText.

A few comments, in this task and in ReleaseFlagTask, still mention pendingRefresh, refreshInfo and shutterReady. They need a look so they don't point at names that no longer exist. I should also search the wider project for callers of the old view-model names, the old getCurrentCamera, and the old callback methods such as onReset and onFailure. Those were renamed alongside and may have users elsewhere.

A test should build a view model with a fake device service and drive the task through its branches. It should check that captureAllowed follows each exposureState and bulb or video case exactly as before. It should check that shutterAllowed goes false when the event reports the shutter not enabled, mirrors videoButtonEnabled otherwise, and is untouched when there is no event. It should check that eventApplied is cleared after a ReleaseFlagTask run. Finally, it should check that selfTimerChanged stays true when refreshContent throws and is cleared when it succeeds.